Tapping the voice input button starts two speech recognitions at once: the system recognizer screen opens while an in-app recognizer also listens, so both compete for the microphone. Each tap also creates a new recognizer that is never released, so they pile up. One tap should start one in-app recognition that writes into the text field, and old recognizers should be released.

Right now `onClick` builds a local `SpeechRecognizer` on every tap, attaches a `VoiceRecognitionListener` that writes into `input`, and passes the same `recognizerIntent` twice: once to `activity.startActivityForResult` with request code 0, and once to `speechRecognizer.startListening`. The two recognition sessions fight over the microphone, and the local recognizer is never destroyed, so each tap leaks another service binding. I keep the in-app recognizer, since its listener already fills `input`, and drop the activity launch. Dropping the recognizer instead would mean moving the result handling into the activity's result path, which is more work for no gain.

To release recognizers, I keep the last one in a field and call `destroy()` on it before creating the next one. Creating a new recognizer per tap still works with this. The first tap has nothing to destroy, so I need a null check. A tap while the previous session is still listening cancels that session. Its listener may get an error callback or simply stop, which probably needs a look in `VoiceRecognitionListener`. Any request-code-0 handling in `IntelligentAdaptorActivity` is probably dead now and should be checked. Releasing the last recognizer when the activity is destroyed is worth considering too. A test should check that a tap launches no activity, and that a second tap destroys the first recognizer before starting a new one.